The gRPC client interfaces, UGCReportsGrpcClient among them, still declare their methods as returning realtime.RealtimeResult. The realtime client library now uses app.realtime.client.Result2. The UGC reports client should expose Result2 so it matches its implementation and the other clients.

UGCReportsGrpcClient declares GetSegmentForLocation and GetUGCReports as returning Single of RealtimeResult, with GetSegmentForLocationResponse or GetUGCReportsResponse paired with ApiError. UGCReportsGrpcClientImpl builds its Single through realtimeClient.b().e(UGCReportsGrpcApi.class).a(apiCall).b(null). I am moving that implementation to Result2, so the interface has to move with it. Otherwise the overrides no longer match and the build breaks. I swap the import and change both return types. The type parameters stay as they are, and so does the doc comment on GetSegmentForLocation. I don't add an adapter or a type alias that keeps RealtimeResult around, because every client in this family is being migrated together.

Every caller that pattern-matches on RealtimeResult from these methods probably needs updating too. I still need to grep for them. Nothing behaves differently here, so compilation is the main check. A test should confirm that both UGC methods return a Single of Result2 carrying the response or the ApiError.